Logging in with an SMS code from a screen that only closes afterwards (source 1, where the main screen is already open underneath) leaves the app half set up. The token is stored, but the account details, banks, card types and cards that a password login loads are never fetched, so the card screens have nothing to list. A code login should leave the app in the same state as a password login, and the tests should check for this.

Right now `loginWithCode` in LoginActivity handles source 1 by calling `finish()` and nothing else. MainActivity never finds out that a login happened. Even if it did, `UserPresenter.clearAccount` only runs when `UserStore.getPassword()` is non-empty, and a code login has no stored password. So the account reload, and whatever loads banks and card types after it, never runs. I'll have LoginActivity post `UserEvent(1)` before it finishes. MainActivity gets a branch for type 1 that calls `presenter.clearAccount()`, and the guard in `clearAccount` drops the password check so it runs whenever there is a current account. I'd rather reuse that one reload path than write a second loader in LoginActivity, so both login methods end up in the same state. The other sources already open MainActivity, so they probably don't need the event.

The current code-login test builds LoginActivity directly with id 1, so no MainActivity exists to receive the event. Instead, the test should start MainActivity, check `rb_botton_5`, and follow the screen to LoginActivity. After the token assertion, it should wait until the Realm counts of `BankObj` and `BankCardTypeObj` match the backend seed lists. The password LoginTest should wait on the same thing, which makes a shared helper in Accounts worthwhile.